The IO launcher helper, which starts a block on the IO dispatcher in the global scope, is out of step with the rest of the coroutine code. It calls the kotlinx `BuildersKt.launch$default` directly instead of going through the project's own launch forwarder. Its coroutine lambda's typed `invoke` is declared against a project `ContextHolder` type, when the receiver a launched block gets is a `CoroutineScope`. The helper should launch through the shared forwarder and type its receiver as `CoroutineScope`, so it lines up with the other coroutine helpers being moved onto standard kotlinx types.

Right now the launcher checks that `block` is not null and then calls `BuildersKt.launch$default` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, a null start, a new `LaunchIoJobCoroutine`, and the mask 2. Inside `LaunchIoJobCoroutine`, the typed `invoke` takes a `ContextHolder`. The PatchProxy class array names `ContextHolder.class`, and the bridge `invoke(Object, Object)` casts its first argument to `ContextHolder`. The launch machinery hands the lambda a coroutine scope, so the declared type is wrong.

I'm routing the call through `CoroutineBuildersKt.launch$default` with the same arguments. That forwarder now expands the mask itself. Bit 1 would default the context to `EmptyCoroutineContext`, but it isn't set, so `Dispatchers.getIO()` is kept. Bit 2 is set, so the null start becomes `CoroutineStart.DEFAULT`. It then calls `BuildersKt.launch`, so the behaviour matches the direct call. The alternative is to keep calling kotlinx directly here, but then this helper would bypass the one place the project now centralises launch defaults. I'm swapping the import of `BuildersKt` for `CoroutineScope`.

In the lambda, I'm replacing `ContextHolder` with `CoroutineScope` in three places: the `invoke` signature, the `Class[]` passed to `PatchProxy.proxy`, and the bridge cast. I'm keeping the patch id 1893 unchanged. The class array and the cast have to agree, or a patch lookup or the bridge call would fail at runtime. Any other callers or patches that refer to `ContextHolder` for this method still need a look. A test should launch a block and assert that it runs on an IO thread. It should also assert that the receiver passed to the lambda is a `CoroutineScope`, and that the returned `Job` completes.